The video utility leaks file handles. When it extracts audio, splits a video into separate audio and video tracks, or muxes a video with a new audio track, the output streams and input data sources stay open after the work is done. On repeated use this can exhaust descriptors or leave output files locked or incompletely flushed. Each operation should release every file it opens once it finishes.

In the audio extraction path and the split path, the output is written with `c.writeContainer(new FileOutputStream(...).getChannel())`. The stream is never kept in a variable, so nothing can close it. It stays open until the garbage collector finalizes it, if that happens at all. The split path does this twice, once for "aem.m4a" and once for "vem.mp4". The muxing method already assigns its output stream to `fos` and closes it. It never closes `fileDataSourceE` or `fileDataSourceV`, the data sources it read the tracks from.

The fix is to keep each output stream in a local variable (`fos`, `fosAudio`, `fosVideo`) and close it right after `writeContainer`. In the muxing method, both data sources should be closed after `fos.close()`. Closing them before the container is written is probably wrong, because the builder likely still reads samples from them while it writes. try-with-resources or finally blocks would also cover the exception paths, and that needs a look. For now I am keeping to plain closes that match the existing `fos.close()` style. If `writeContainer` throws, the streams still leak. A test should run each operation in a loop, check that the output files are complete and readable, and check that the open-descriptor count does not grow.